The folder browser currently leaves the screen on its own. About a second after the video folders load, if full-screen or windowed mode is set, it jumps to a player and closes itself, even though the user has picked no video. Pressing back inside a folder also clears the chosen viewing mode, so the next tap no longer opens the way the user asked. The screen should stay put until the user taps a video, and the mode should survive moving between folders. It should only be cleared when leaving from the top level. The popup listeners also need to build against this activity again.

Right now `loadVideos` queries the external videos, builds one `VideoItem` per bucket and fills the grid. Then it schedules a `TimerTask` for 1200 ms. That task runs on a timer thread. If `fullscreen` is set it starts `MainActivity` with an "adclickFlag" extra, or if `windowed` is set it starts `ServiceActivity`, and either way it calls `finish()`. So whenever a mode flag is already set when the list loads, the user sees the folders for about a second and is then sent to a player with no chosen video. The tap path is what should open a player: it sends the selected path as the "id" extra when going full screen, and otherwise starts a popup service.

`onBackPressed` clears `windowed` and `fullscreen` before anything else, only so the pending timer cannot fire. The cost is that backing out of a subfolder also throws away the mode. The next tap then falls through to the popup branch even though the user chose full screen.

I am removing the timer outright rather than guarding it with another flag or cancelling it in `onPause`. Nothing it does is wanted, and the grid listeners already handle both modes when a video is tapped. With the timer gone, the early flag reset in `onBackPressed` has no purpose. It keeps the flag reset only inside its top-level branch, which already sets `windowed` to false before closing. Deeper levels reload the folder list and go back to the top with the mode intact. I still need to confirm that `fullscreen` is also cleared in that top-level branch, since only the `windowed` reset is certain.

The second half of the work is the static state that other classes read. The thumbnail, grid-item and popup click listeners use `NavigationActivity.currentPath`, `popupCount`, `popupStartCode`, `popup2StartCode`, `popup3StartCode`, `defaultStartCode`, `secondLaunch`, and `homeOpen` in the new home-button listener for `Ltd_Service3`. The activity's current fields have different names: `videoCount`, `lastResult`, `rowCount`, `columnCount`, `folderCount`, `overlayRequested`, `backAllowed`, `loading`. I am renaming them to match and giving `popupStartCode` the same initial 0 that `lastResult` had.

On the adapters, I am dropping the separate `mediaAdapter` field and typing `gridAdapter` as `MediaGridAdapter`, since that is the adapter the listeners use through `MediaGridAdapter.items`. The two selection lists get names that say what they hold. I am changing the local `videoitems` to `ArrayList`, probably because the adapter constructor takes one; I need to check that signature. `settings.isMultipleView()` has to exist on `VideoSettings`, because the listeners now call it. Any remaining reference to the old names elsewhere also needs a search before this builds.

A test should check several things. With `fullscreen` or `windowed` set, opening the folder list stays on the activity well past 1200 ms, and nothing starts `MainActivity` or `ServiceActivity` by itself. With `fullscreen` set, entering a folder, pressing back once and then tapping a video still opens `MainActivity` with that video's path as "id". Pressing back at depth 0 clears the mode flags and closes the activity. On the popup side, `popupCount` should rise once per started service, and a fourth popup should be refused with the "Maximum Of 3 Popups Allowed" message when multiple view is on.